When the view model of a generic info screen moves to a new info screen, for example after the user taps a button, the new screen is stacked on top of the old one. Both stay visible, and the old buttons can still be tapped. Only the newest info screen should be shown.

Right now, each time an info screen is rendered, the fragment builds a view with infoScreen.toInfoScreenView and calls rootView.addView. It never removes anything. The fragment keeps currentInfoScreenHashCode, which probably prevents re-rendering the same screen. A screen that really is different, though, just lands on top of the previous one in rootView. Any old view, with its "Got it" button, stays in the hierarchy.

I don't want to clear rootView with removeAllViews. rootView is a RelativeLayout and may hold other children I shouldn't touch, so I'll hold a reference to the last info screen view I added. Before adding the next one, I remove that stored view and then keep the new one. On the first render the reference is null, so nothing is removed. The test should drive a button press that brings in a second info screen. It should then check that the new body text is present and that the old button text is gone.